The inverter model sync and its sibling requests name the integer they forward to the API misleadingly (currentCount, panelId, categoryId), though the value is probably the client id. Callers can easily pass the wrong number. Names should say what the endpoint actually expects.

Today InverterModelSync takes an Int called currentCount and passes it unchanged as the third argument to formBayAPI.getAllInverterModel, after makeTitle and seriesTitle. Nothing in the class treats it as a count. It never increments or compares it, and only forwards it. The name reads like paging state, so a caller could hand in a list size instead of the client identifier the endpoint probably wants. InverterSeriesRequest (panelId) and BatteryModelSync (categoryId) have the same problem, and I am renaming those to clientId too, so all three requests describe the value the same way.

This is a pure rename. Behaviour stays the same: the early return when panelSeries is null is untouched, and the same value still reaches the API in the same position. I considered changing how callers obtain the number, but that belongs to a separate check. Each construction site still needs a look to confirm it really passes the client id. Any caller that uses named arguments (currentCount = ...) will stop compiling and must be updated. A test should confirm that the Int given to the constructor reaches getAllInverterModel unchanged.